The Capacity on Demand console tests are named after internal job numbers, such as j25 through j40, and the class comment lists the jobs the same way (J25-J28, J31, J32, J39, J40). Anyone who doesn't know that numbering can't tell from a name or a failure report what behaviour broke, and names like j31ProcessorSettings don't say what is expected. Rename these tests and reword the class description so each one states the behaviour it checks. The tests must still run correctly in name order, with the server powered off last.

Today the test class names its methods after job numbers: j25CoDViewOffersTheTasksOfTheSelectedType, j26AWellFormedCodeIsRefusedAndLogged, j27 and j28 for code information, j31ProcessorSettings, j32MemorySettings, j39SharedProcessorPoolUtilization and j40HistoryLogsOfCoDAndFoD. The class Javadoc likewise says the jobs that need no enabled capacity are "J25-J28, J31, J32, J39, J40". Someone without the job list can't decode that. A few names, like j31ProcessorSettings, name only an area and not the expectation, so a red test in a report says nothing about what went wrong.

So I want names that read as statements of behaviour and can stand on their own. Each new name should match what the body asserts. The processor settings test compares the page with getCodProcInfoProperties, so it becomes processorSettingsShowTheInstalledAndPermanentProcessors. The memory one reads INSTALLED_MEM, so memorySettingsShowTheInstalledMemory. The pool utilization test checks the NON_RESERVE_PROCS figure, so processorPoolUtilizationShowsTheNonUtilityProcessors. The refused code test sharpens to codeThatIsWellFormedButNotValidIsRefusedAndLogged, because the code is well formed yet rejected as not valid for Production server. The history test becomes historyLogsOfCoDAndFoDAreKeptApart. The Javadoc then lists the areas in words: the CoD view, activation codes, code information and saving it, processor and memory settings, shared processor pool utilization, and history logs.

The real risk is ordering. The comment says the methods run in name order and that the last one powers the server off. The job-number prefixes used to fix a numeric order among these tests. Once they go, the order falls to plain string comparison. In that order codViewOffers... comes before codeInformation..., because uppercase V sorts ahead of lowercase e. Then come the two codeInformation methods, codeThatIs..., historyLogs..., memorySettings..., processorPool... and processorSettings.... I need to check that the method that powers the server off, which is among the other tests in this class, still sorts after all of these. The paid-job and refusal tests sort in among them now too, so each of those needs a look.

I also need to check hidden dependencies between tests. The refused code test runs before the history log test under both naming schemes, so if the history log expects an entry from the refusal, that still holds. The view test also still comes first. The new order of the two code information tests, saved-to-media before shows-the-order-data, looks harmless, since each one opens its own task. I'd still confirm neither relies on state the other leaves behind.

Some things I'm leaving alone. The fixture names inside the save test, j28.example and j28-order.txt, are just file and host labels, and renaming them adds churn for no gain. The assertions and helpers stay exactly as they are. This is a rename, not a behaviour change. If anything outside the class refers to these tests by name, such as suite filters or build configuration, that needs a search.

The check afterwards is to run the class and confirm every test still passes in its new order and that the power-off test is still the last to execute. If the runner's order differs from what I expect, the power-off test would run early and later tests would fail against a stopped server. A full pass of the class is therefore the check that matters.